The mine-tab tests, like fansAreFollowedBack, hold the screen returned by tab(4) as a test-only Host type rather than the app's real MainActivity. The tests should work against the real main screen, so they check what users actually see and can call activity methods directly.

Right now fansAreFollowedBack logs in as "1001" and keeps tab(4) as a Host. It then clicks tv_release_count, checks that MyFriendCircleListActivity opens, and goes on to tv_follow. The other mine and messages tests hold their tab the same way. I am switching the shared helpers, tab() in the MineTest base and messagesTab() on the messages side, so they return MainActivity. That means every caller has to change its local type and import cn.melvirio.ggft.stu.MainActivity. I will change each declaration rather than keep Host as an alias. That keeps the type honest and makes the helpers' contract plain.

One edge case is view lookup. Over the whole activity, an id can occur more than once. tv_user_name probably appears in more than one view, so MineTabTest should scope that lookup under ll_user_info. In this file, tv_release_count and tv_follow most likely resolve once, so click(a, ...) can stay as it is. The tests should still pin down that these clicks start the same activities as before.